The university student registration screen no longer builds against the current authentication loader. It still calls loader methods by names that are probably gone, such as `getSchoolList`, `getCollegeList` and `registerUniversityStudent`, and it expects responses in the old `BaseResult` wrapper. It also imports the option picker from a bare `picker` package that does not match the picker library's real package. The screen should load the university school list and the college tree for the chosen school, then submit the registration, all through the loader's current API and response type. This keeps the university sign-up flow working again.

This fragment makes three network calls through `AuthLoader`. It loads the school list, then the college/major/grade/class tree once a school is picked, and finally registers the student with an MD5-reversed password. Each call subscribes a `Consumer` parameterised on `BaseResult<...>` and reads `getStatusCode()`, `getMsg()` and `getData()`. The loader now declares its observables as `LoginJavaResult<...>`, so none of these consumers type-check any more. The method names the fragment calls also don't match what the loader exposes.

Picking the school-list method needs care. `getSchools()` wraps `service.getSchoolList()`, and its doc describes it as the primary/secondary school list. Matching the old name would send university students the wrong schools. The university list is `getUnivSchools()`, which wraps `getUnivSchoolList`. For the second call, `getUnivTree(schoolID)` returns `List<UnviCollegeInfo>`, which is the type this fragment already walks, so I use it. `getCollegeGroups` is not a fit: it returns `CollegeAndGroupBean` and always sends an empty collegeID. For registration, the loader's university method is probably `registerStudentUniv`. I still need to look at its signature and confirm it takes the same nine arguments in the same order (studentId, name, schoolID, gender, collegeID, majorID, gradeID, classID, password) and returns `LoginJavaResult<Integer>`.

I'm keeping the consumer bodies as they are. `LoginJavaResult` is used the same way by the primary student and primary teacher fragments, which call `getStatusCode()`, `getMsg()` and `getData()`, so the accessors should line up. I'll still check that `getData()` on the registration result gives an `Integer` the `int status` assignment can unbox. The picker import moves to `cn.qqtheme.framework.picker.OptionPicker`, the same package the other registration fragments now use. I'll check whether this fragment also needs `OnItemPickListener` from `cn.qqtheme.framework.listener`, as the primary student screen does.

The same migration probably touches the other registration fragments and the loader's remaining methods too. Any leftover `BaseResult` reference in this file, including error-path consumers further down, has to go so it compiles. Swapping wrapper types does not change the existing checks: status is compared with `== 200`, and messages are toasted on failure. The only behaviour change I intend is which endpoints the calls hit.

A test should pin down the endpoints. Opening the school picker on this screen must go through the university school endpoint, not the primary one. Choosing a school must request the university tree for that school's ID. Submitting must pass the IDs of the selected college, major, grade and class in the same order the old call used. A mocked loader returning a `LoginJavaResult` with status 200 should drive the same success path as before. A non-200 status should show the server message.